The logic that turns a stored authorities string (a JSON array of strings) into a list of authority ids is stuck as a private helper inside the sign-out code. Other code needs the same tolerant reading, where missing or malformed input gives an empty list. It should be reusable from Java too.

Today `signOutAuthorities` calls a private Kotlin `readAuthorities`. If the input is null, it returns an empty list. Otherwise it parses with `JsonParser2.parseJsonTree` inside `runCatching`, returns an empty list when parsing fails or the result is not an array, and otherwise maps each element with `asText()`. Nothing outside that file can reach it. I'm moving it into `JsonColorReader` as a public static method. That class already works with Jackson `JsonNode` and is plain Java, so Kotlin callers get it as `JsonColorReader.readAuthorities`. The sign-out file then drops its `JsonParser2` import and imports the reader.

The Java port has to keep the same behaviour. Null input gives an empty mutable `ArrayList`. Any `Throwable` from parsing is swallowed, just as `runCatching` did. A non-array node gives an empty list. Non-string elements still go through `asText()`, so numbers become their text and objects give an empty string. Tests should pin down null input, malformed JSON, a JSON object, an empty array, a mixed array, and a normal array of ids.